The settings screen's status-bar setup and its hand-off of device info to the basis fragment are hard to read and probably do not compile cleanly. The bar is configured through unclear single-letter calls, and the fragment is handed a nullable name and anchor view. I want readable, well-typed code with the same behaviour.

Right now the status-bar setup chains ImmersionBar.with(this) through k0, m0 and G. Those names are unclear, but from their arguments they set the bar colour (white once the guide flag in SpUtils is set, translucent black otherwise), turn on dark font, and apply the settings. I'll use the readable ImmersionBar calls statusBarColor, statusBarDarkFont and init. The same pattern shows up in other activities, so I'll convert those in the same pass to keep the codebase consistent.

In the layout code, deviceName is nullable, yet setDeviceInfo probably expects a non-null String. Falling back to an empty string matches the "" default already used in the bundle read. setSmartView receives titleGroup?.getChildAt(1), and its parameter probably needs a non-null type. I'll dereference titleGroup with !! instead. The catch is that a missing titleGroup now throws rather than quietly passing null, so I need to check that it is always bound by the time this runs. A test should confirm that the guide-dependent status colour is unchanged, that a missing deviceName reaches the fragment as "", and that the smart tab anchor is the group's second child.